The "My Collection" page in the personal centre does not page correctly. Someone who has collected more templates than fit on one page cannot reliably reach the rest: the list decides whether more pages exist from a page size that probably does not match the one the collection request actually uses, so loading more either stops too early or behaves oddly. Collected templates should page like the other lists. Tapping an item should still open the editor for that template, and un-collecting from the item's menu should remove it and refresh the list.

In MyCollectionActivity the result observer passes the result state, adapter, load layout, recycler view and refresh layout to loadListDataPB, plus a retry listener. It does not pass a page size, so the shared helper probably falls back to a default when it decides whether a page was full and whether load-more stays enabled. The collection request is built from requestCollectionListBean, which has its own pageSize. If the two values differ, a full first page can look short and end paging, or a short page can look full. That fits the symptom: a user with more collections than one page holds does not get the remainder.

The fix is to pass requestCollectionListBean.pageSize into loadListDataPB, in the slot before the listener. I prefer this to changing the helper's default, because other screens probably rely on that default, and to hard-coding a number here, because the request bean is what the server actually receives. Reading the size from the bean keeps the two in step if it ever changes. I should still look at how loadListDataPB compares page length with page size, so that a last page exactly one page long ends paging cleanly.

The test drives the real flow. It signs in through the personal centre as a fresh account and, before the page opens, collects sixteen templates, ids 1001 to 1016, through NetworkApi.apiService.collect. The first page should show fifteen items. An autoLoadMore on the refresh layout should bring the total to sixteen, which is exactly what the wrong page size breaks. Tapping the first row should start EditorWebActivity with tid 1016, which pins newest-first ordering and the correct extra.

Un-collecting also needs pinning, since removal shifts items across page boundaries. The test taps tvPoint on the first row, finds the Dialog_ShareAndCollect sheet by its tag, and presses tvCollect. It then waits for the toast "取消收藏成功" and for the count to drop back to fifteen. The first item of the CollectionListAdapter should now have designerTemplateId 1015. That confirms the list reloads after removal rather than keeping a stale row.